In the SQLite helper for orders, some local variables have names that don't match the data they hold. `getCodigoConfirmacion` stores the confirmation code in a variable called `numero`. `getCantidadProducto` keeps the quantity in `idProducto`. These misleading names make the methods harder to read and invite mistakes. The variables should be named for what they actually hold, with no change in behaviour.

`getCodigoConfirmacion` reads the `codigoConfirmacion` column from `tablaEquipo` into a String named `numero` and returns it. `getCantidadProducto` queries `cantidad` from `productosPedido` for a given `nRegPedid` into an int named `idProducto`. The second one is the worse of the two, because someone skimming could assume the method returns a product id. I'm renaming them to `codigo` and `cantidad`. The rename is purely local, so the queries, the column index 0, the defaults (null and 0) and the cursor and db closing all stay exactly as they are.

I'm not touching signatures, because method names are what callers depend on. Local variable names aren't visible outside the method, so nothing else in the project needs updating for these two. The same kind of naming cleanup is probably worth doing in nearby classes, for example vague names like `prueba` or `auc`, or a method named for location that actually handles the SMS permission. Since behaviour is identical, existing tests should pass unchanged. A test could still pin down that `getCantidadProducto` returns the stored quantity and 0 when no row exists.